The shot-restore code in the round/hole activity has redundant explicit casts when it reads the saved shot start latitude and longitude from preferences. Related cleanups across the project target the same clutter. Reading should be simpler, and restored values and behaviour must stay exactly the same.

When the activity restores shot state, it reads "ShotStartLatitude" and "ShotStartLongitude" with prefs.getFloat and casts each to double before storing them in shotStartLatitude and shotStartLongitude. Java already widens float to double on assignment, so the cast adds nothing. The widening is exact, so the value is the same with or without it. I only drop the casts. I do not change the key names, the 0F defaults or the float storage. The existing comment about float precision, a step of about 0.0000038 degrees near 50 degrees, still holds, because the precision loss happens when the coordinate is saved as a float, not when it is read back.

This fits the other small cleanups I am making together: needless casts on getDouble and getInt in Course_Activity, inlined temporaries in the click listener and the async tasks, and a simpler boxing and String path in ClubArrayAdapter. A test should check that a saved float coordinate restores to the same double as before, and that a missing key still restores to 0.